The video cut screen no longer builds. Across the project the toast helper and the periodic activity-task class have been moved to clearer names and packages. The ids in the cut screen's layout have also been renamed, so the generated binding fields are different. VideoCutActivity still uses the old class names and the old binding fields (trackView, ivPlay, container, tvTotalTime, sbProgress).

The screen should compile again against the current names and behave exactly as before: the same playback, play/pause indicator, progress updates, slider-based cut range and "tip_cut" prompt.

VideoCutActivity plays the chosen video and keeps a progress task, mTaskUpdateTime. That task is an ActivityTask built with case 19. startTime() posts it on mHandler and stopTime() removes it, and both flip the selected state of the play toggle. initData() sets up the clip track view in OPERATION and CLIP mode, loads the video into it and registers the activity as its slider listener. initView() wires stats, the ClickDispatcher with case 8, the total-time label, the seek bar's max and listener, the completion listener and the video path. The cut action calls U_2.b(R.string.tip_cut) when both tailorStartTime and tailorEndTime are still zero. Otherwise it calls VideoEditor.INSTANCE.cut.

None of that logic needs to change. What broke is naming. The toast utility is now ToastUtils in the same package, so the call becomes ToastUtils.showShort with the same string resource. The periodic runnable now lives as TaskRunnable in app.worker, still taking the activity and an integer case. The layout ids were renamed, so the binding exposes clipTrackView, controlContainer, endTimeText and seekBar. The play/pause view on this screen is exposed as cancelButton.

I will update the references in place instead of adding compatibility aliases or keeping the old classes as thin wrappers. The sibling screens (splice, text, tailor) are moving to the same names at the same time. Keeping old names alive for one activity would only spread the inconsistency. The constructor arguments stay exactly as they are: case 19 for the update task, 8 for the click dispatcher, 17 for the EventDispatcher, 1 for the SeekListener and 0 for the completion listener. Those numbers select behaviour inside the dispatchers, so I still need to check that TaskRunnable's case 19 does the same progress work that ActivityTask's case 19 did.

The riskiest mapping is ivPlay becoming cancelButton. In the splice screen the same role maps to playIcon, so the naming differs between layouts. Before relying on it I need to open this screen's layout and confirm that cancelButton really is the view whose selected state drives the play/pause drawable. Otherwise setSelected would toggle the wrong control. I also have to check that showShort with a resource id gives the same short toast that U_2.b did. Probably it does, but I should confirm. The zero/zero guard itself stays as it is.

Other places need attention too. The layout XML ids must match the new binding names, and the variable bound through setClickListener must still exist. TaskRunnable's handling of case 19 and ClickDispatcher's case 8 should read the renamed binding fields as well, since they probably touch seekBar or the time labels. VideoSpliceActivity, VideoTextActivity and VideoTailorActivity are getting the equivalent renames, and any other users of U_2 or ActivityTask will need the same treatment.

For checking, a build of the module is the first gate. After that, a test on the cut screen should confirm several things. Playback starts on open. Tapping the toggle pauses playback and clears the selected state, and tapping again resumes it and sets it. The seek bar max equals the video duration and the label shows " / " followed by the mm:ss total. Cutting without moving either slider shows the tip_cut message and does not call the editor. Moving a slider and then cutting passes the chosen start and end times to VideoEditor.INSTANCE.cut.